When the RegisterRequest serializer, and the request/response serializers like it, write an object, they decide whether to keep a null or default-valued optional field with one structure-wide check. The check never looks at which field is involved. The format's own per-field default-encoding decision should be honoured for each field. Structures should also be opened through the standard encoder and decoder entry points, so that formats with per-element rules serialize these classes correctly.

Right now `serialize` opens the structure with `encoder.a(descriptor)` and guards each optional field (fullName at index 3, codeChallenge at 4, state at 5) with `output.x(descriptor) || field != null`. `x` receives only the descriptor, so all three fields get the same answer. A format that wants to keep some defaults and drop others cannot say so. `deserialize` has a matching `decoder.a(descriptor)`. The fix is to open the structure with `beginStructure(descriptor)`, wrapped in the existing `r_2` and `g3.a_2` types, and to ask `shouldEncodeElementDefault(descriptor, index)` with each field's own index. I keep the wrappers so the `v`, `t` and `w` calls and the decoding loop stay untouched. I could reuse `x` and pass it an index instead, but that would still not be the element-level hook the format exposes.

Each index has to match the element that follows it. Passing 3, 4 and 5 to the wrong fields would quietly skip the wrong value. A null field that is left out still reads back as null through its missing bit, so the round trip holds. The same pattern shows up in MfaVerifyRequest, MfaRecoveryRequest, WorkItemAssignee, WorkItemMutationResponse, PasskeysListResponse, NotificationPreferencesResponse and probably other serializers, so they all need the same change. Five comments still mention `x`. A test should use a format that approves defaults for only one index and check that only that field appears, while a round trip keeps its equality.